The video meeting activity does not build. It refers to members that do not exist under the names it uses: fields on the user info, tile view, and event payload classes; the role check used before touching the RTC channel; the local device id and case-type values; the speaker, earpiece and Bluetooth icons; the view model; the helper that handles foreground, background, join and rejoin; and the binding. The result flag set by the result launcher is also never declared. The screen should compile and bind to the real members while keeping its current behaviour, so the meeting flow can be built and tested again.

Right now the activity mixes names that the rest of the project does not provide. The channel event handler and the online-status handlers check `trialIdInt == 0` before releasing, leaving, or muting remote audio on `rtcChannel`. Tile lookups read `child.userInfoSn` as a property. The volume loop compares against `localSn` and checks `speakStatus`, and the stream refresh checks `talkStatus`. The GMS handlers read `canSign`, `deviceId`, and `isIsolated` from payloads, and pass `userType` into the sign-confirm and court-rules dialogs. The result launcher assigns `isFromResult`, but no field with that name exists.

The cause is plain name drift. Wherever the activity has a matching member, I switch to it. `roleType` replaces `trialIdInt`. `getUserInfoSn()` replaces the property access. The user info's `speakerStatus` replaces both `speakStatus` and `talkStatus`. `isSign`, `sn`, and `isAvoid` are the payload fields. `meetingViewModel`, `avStatusHandler`, and `binding` replace `vm`, `guideManager`, and `viewBinding`, and `binding.showGroup` replaces `videoShowGroup`. In the full-screen click, the user entity's real fields are `userState`, `isCameraOpen`, `cameraState`, and `userId`. The audio label uses `speakerDrawable`, `earpieceDrawable`, and `bluetoothDrawable`.

Two values have no member at all, so I add small accessors instead of new stored fields. One is the case modality, which is stored at login under "xinfang_zhongcai_type" and defaults to "1". It goes where `userType` was used, so the discipline notice still plays only for "1". The other is this device's id, read from "DeviceIdNew", and it replaces `localSn`. Reading these from DataStoreUtils each time, instead of caching them in onCreate, keeps them consistent with the kick-out checks, which already read "DeviceIdNew" directly. Their names, `getRoomId` and `getRoomId2`, don't say what they return, so I document each one with a comment. I also declare `isFromResult` as a private var defaulting to false, so the launcher callback compiles and the ordering described in its comment still holds.

The client-online payload is probably sn-only, which has consequences. `bigViewDeviceIds.contains` now checks `change.sn`, and `handleClientOnline` gets `change.sn` for both its sn and device-id arguments. I still need to confirm that the big-view id set holds values in the same form as `sn`. If it holds a different identifier, big-view matching silently stops working. Moving the refresh check from talkStatus to `speakerStatus` also ties stream refresh to the same flag the volume meters use. I want to confirm that this is the intended flag and not a different one.

Whatever the names end up being, several things must not change. Remote mute is still limited to non-empty uids shorter than 33 characters. The 6-sample howling check is still gated on `isHowlingCheckEnabled && isMicOpened`. The share icon is still only ever made visible. The onKickOff comment and its equality check disagree about when the app exits. I'm not touching that logic here, but it needs a separate look.

Building is the first check. Beyond that, tests should pin down a few behaviours. The local tile, whose `getUserInfoSn()` equals the stored device id, gets report entries with an empty userId. Meters move only when `audioStatus` and `speakerStatus` are both 1, and unmatched tiles reset to 0. Kick-out and compensate-offline act only when `extra.sn` equals "DeviceIdNew". Remote mute and channel release happen only when `roleType` is 0. The discipline notice is skipped unless the stored modality is "1". Each audio route shows its own icon.